Two story-board tests repeat the same run of UI steps almost word for word. Both press Next from the arranged videos, wait for the three frames, pick the first frame, confirm it, wait for the three music rows and tick one. The only real difference is which music row they tick. This duplication makes the tests harder to read and means any change to the frame/music screens has to be made twice. I want that shared walk-through written once and used by both tests, with each test naming which music it picks, and with test behaviour left as it is.

Right now one test ticks clips, drags the arranged list, and then spells out the whole sequence inline. It calls next() to get the FragmentStoryBoardFrame, finds gvStoryBoardFrame, waits for three children, chooses imRight at 0 and clicks btSelect. It then fetches the FragmentStoryBoardMusic screen, waits for three rows in lvStoryBoardMusic, chooses ivImageCheck at 1 and clicks btSelectMusic. The test aBookTheServerCannotMakeOrServeIsReportedAndNotPlayed does the same from arrange() onward but picks music 0. It then goes on to delete the child and check server files before acting on the music screen. The duplication is the whole problem. Nothing is broken.

I'll pull the shared part into a private static helper in the test class. It takes the MainActivity, the arranged ListView and the music index, and it returns the music screen's View. The helper stops after choosing the music and does not press btSelectMusic. That matters for the second test, which needs to change server state between choosing and submitting. The first test can call the helper and press btSelectMusic on the returned view in one expression. I return the View rather than the fragment because both callers only do findViewById on it.

Another option is to have the helper also click the select button and take a callback for the in-between work. That would bury the server-side setup of the failure test inside a lambda and make it harder to follow. Passing only the index keeps the frame choice fixed at 0, which is what both tests use today. I won't add a frame parameter until some test needs one. The waitFor labels "the frames" and "the music" and the expected child counts of 3 stay as they are, so failure messages read the same.

The resulting tests must stay equivalent. The first one still picks music 1 and then waits for BaseActivity.sb_id before fetching the book. The failure test still picks music 0 before deleting the child. Because this is pure refactoring of test code, the check is that both tests keep passing unchanged. I should also look at whether any other test in the class walks the same frame-and-music path and could use the helper too. I'll leave that to a separate look rather than guess now.